The custom edit-text widget is hard to read. Its listeners and its layout code refer to the widget's own fields through the fully qualified outer-instance form, such as OSEditText.this.et, OSEditText.this.width and OSEditText.this.allowDismiss. Nearby code in the same blocks already uses plain names like right, hintText and allowRightShowAllay. This mix makes simple lines long and uneven. I want the field references written plainly and consistently throughout the widget, with no change in behaviour. The field still needs to be sized to width minus height while the right icon shows and to full width when it hides.

Inside OSEditText, several anonymous listeners reach the outer instance's fields with the OSEditText.this prefix. The text-change handler shows or hides the right image and resizes et to width-height or width by height. The key listener checks allowDismiss before hiding the soft keyboard on Enter. The focus listener clears the hint and restores hintText. The right-click default sets the text to empty. The method that returns ll also repeats the resize in the same verbose style. That method is probably not even inside an inner class. None of this is broken. The prefix just adds noise, and plain references sit right next to it.

The qualifier only matters when something in scope shadows the outer field. The listeners implement plain interfaces (click, key, focus and the text-watching one), and none of them declares members named et, width, height or allowDismiss. So the plain names resolve to the outer fields. Where the prefix sits outside any inner class, it is redundant outright. Stripping the qualifier therefore keeps the same semantics.

The real risk is shadowing by locals or parameters in the enclosing methods. If the method that builds and returns ll, or the method that wires up the listeners, takes a parameter or declares a local named width, height or et, the unqualified name would bind to that instead of the field. That would quietly change the computed LayoutParams. I still need to check the signatures and bodies of those methods before dropping the prefix everywhere. This matters most for width and height, which are common parameter names in sizing code. I am not adding an alternative such as a local alias or a helper for the resize. It would add a name without simplifying anything, and the plain field references are what the rest of the block already uses.

Nothing else in the widget has to change. A check should confirm the behaviour stays the same. With allowRightShowAllay set, the right icon becomes visible and et is sized width-height by height. Otherwise the icon toggles with the text and et switches between width and width-height. Enter hides the keyboard only when allowDismiss is set, the hint clears on focus and comes back on blur, and tapping the right icon still empties the field.